Some version checks in the web view activity use the fully qualified `android.os.Build.VERSION.SDK_INT`, while the same conditions compare against the short `Build.VERSION_CODES`. The style should be consistent, using the short form, so the checks read cleanly and match the rest of the SDK's cleanup.

In `JoypleWebViewActivity`, two conditions spell out the package in full. One picks the screen orientation when the device runs exactly `Build.VERSION_CODES.O`. The other sets `setMixedContentMode` when the version is at or above `LOLLIPOP`. Both right-hand sides already use the bare `Build`, so `Build` is resolvable in this file, probably through an import of `android.os.Build`. The full path on the left is redundant noise. I am shortening just those references and changing nothing in how the checks behave. The `==` comparison for `O` and the `>=` comparison for `LOLLIPOP` stay exactly as they are.

The same cleanup is happening alongside in `LogInfo`, where `java.lang.System.currentTimeMillis()` becomes `System.currentTimeMillis()`. That is fine as long as nothing in that Kotlin file shadows `System`, which I should check. Since behaviour is unchanged, compiling is the main check. A test could still confirm that the orientation and mixed-content settings follow the same version conditions as before.